When the edit-contact screen is opened with contact data that holds a name but no comma-separated phone, the screen comes up broken: its views are never set up, so buttons and fields don't work. The screen should open normally, with the phone left empty.

Right now onCreate wraps both loadIntentData and initViews in a single try/catch that ignores everything. In loadIntentData, a non-empty data string is split on commas, and arr[1] is read as the phone. If the string has no comma, that read throws out-of-bounds. Control jumps straight to the catch, so initViews never runs. The layout is set, but listeners and field setup are skipped, and the screen looks open while doing nothing.

I'll fix this in two places. First, the phone read checks arr.length > 1 and falls back to an empty string, so a name-only value gives a name and a blank phone. Second, I'll move initViews outside the try, so no loading failure can skip view setup again, and I'll update the comment to match. I'm not widening the catch or adding handling in initViews, because its own errors should surface rather than be hidden. A test should open the screen with a name-only data value and check that the views are wired up and the phone is empty.